The home feed, the explore tab and the entry detail page do not reliably show posts, and filling and posting today's prompt from the home card does not work end to end. Users need to see their own and others' answers on these screens.

In LWBaseFeedFragment, `mProfileDataHelper` comes from a plain `by inject()`. It is probably not resolvable that way from this fragment, or not tied to the logged-in session, which would break every feed screen built on the base class. I plan to build it lazily and explicitly: a `ProfileDataHelperInjection` created from `AppModule.createSessionScope(this)` with the other two arguments null, cast to `ProfileDataHelper`. Being lazy, it is only resolved on first use and not while the fragment is constructed. Whether that injection class accepts those nulls still needs a look.

The base class adds a post row only when a position is given, with -1 meaning append. HomePostDetailFragment and ExploreFeedFragment load posts without a position, so each will override `inflatePromptAdapter` and map a null position to -1. Robolectric tests should cover four cases against the test backend: the home feed shows the day's answer, explore shows another user's public post, entry detail shows the post, and filling the prompt from the home card creates exactly one post with the typed answer.